The settings screen no longer builds against the app's current base activity: its title, back-button, right-icon and setup hooks use old names, and it still refers to the old avatar cache class rather than the user avatar store the app now uses. There is also a behaviour bug: in the "清除缓存" confirmation dialog, tapping "取消" wipes the disk cache and the in-memory avatar just as "确定" does. The screen should compile and show the same title and back button as before, and the cache should be cleared only when the user confirms.

SettingActivity overrides showBackButton, getTitleRes, getRightIconRes and initData, all marked @Override. The other screens I am bringing in line, such as NewSettingActivity, ModifyPwdActivity and AccountManagerActivity, implement isTitleVisible, getTitleResId, getRightIconResId and initViews. So BaseActivity's contract is probably those four names, and the old overrides either fail to compile or are never called. I rename them and keep their bodies: a visible title with back, R.string.setting, and no right icon. The setup code moves into initViews unchanged, so its order still holds. cacheDir is set before showCacheSize and before the clear-cache handler reads it, and cacheManager is created before showCacheSize runs with includeAvatar true, because that path calls loadAvatar. The field type and constructor move from AvatarCache to UserAvatarStore. I still need to check that UserAvatarStore offers the same methods this screen calls, at least loadAvatar and the in-memory clear.

The dialog bug comes from ConfirmDialog2.create. It takes a single View.OnClickListener, and it probably hands that listener to both buttons. Our onClick body runs unconditionally, so "取消" deletes the cache as well. I could give the dialog two listeners, but that means changing its API and every caller. Returning early when v.getId() is not R.id.ok is smaller, and it matches the guard I am adding to the same handler in NewSettingActivity. It also keeps the comment's order of disk cache first, then the in-memory avatar.

A test should check two cases. Pressing cancel leaves the cache directory and the loaded avatar untouched. Pressing ok deletes the directory, clears the avatar, and refreshes the size display. It should also confirm that the screen opens with the setting title and a back control, which shows the renamed hooks are being called.